The stash-ordering and layout code in LogGraphLayout is hard to follow because several names do not say what they mean. The static property that decides whether stash nodes go to the top of the list is called defaultProps. The flag on assignIndices actually resets lanes. The candidate orderings of stash nodes are called format templates. There is also a stray, pointless second call in the two-stash search and a comment that restates the loop below it. I want this code tidied so each name says what it does, with no change in behaviour.

This is a readability cleanup, not a bug fix, so the first thing I hold to is that runtime behaviour must not change. The static BooleanProperty built from DefaultLayoutProps is called defaultProps. The only use I see is in the stash-insertion method: when it is enabled, the stash nodes are added at index 0 of mainList. Otherwise they go at the lowest sort-key index among parents outside the inserted set. So what the property really means is "stashes on top", and I will name it stashesOnTop. The javadoc that says "when the default property is enabled" gets updated to match.

In assignIndices, the boolean parameter is named resetSortIndex. Both places that read it call change.resetLane(), once for list nodes and once for the auxiliary parents numbered after them. Nothing in the method touches a sort index, so resetLane is the honest name. Callers pass the flag by position, so no caller needs to change.

The stash ordering search for two and three nodes builds arrays called formatTemplates and loops over each "format". These are simply every permutation of the stash nodes: two orderings for pairs, six for triples. Each one is tested with isPairChain or isTripleChain against the parent, and the first that forms a chain is returned. I will call the arrays permutations and the loop variable permutation.

The two-node branch also has an else that calls isPairChain again with the same arguments and throws the result away. It is probably a debugging leftover. I do want to confirm isPairChain has no side effect that anything relies on. It reads like a pure predicate, but I will glance at it before deleting the call. If it is pure, removing the else changes nothing, because the loop still goes on to the next permutation and, failing all of them, falls through to the code after the branch.

In the auxiliary-node collection, the comment saying that parents not in the list must be auxiliary is already stated by the Checks.check(change.isAux()) call right under it. The earlier comment about removing newNodes from auxCandidates carries the reasoning anyway, so I drop the redundant line. I am choosing renames over larger restructuring, such as generating the permutations in a loop. The explicit six-entry table is easy to check by eye, and a generic permutation helper would be more code for a fixed case.

Nothing else in the file should refer to these names, since the property and the method are private and static, but I will search for any leftover uses of defaultProps. For tests, existing layout tests should pass unchanged. If coverage is missing, one worthwhile test pins the stash ordering: given two or three stash nodes in a scrambled input order, the result is the ordering that forms a chain to the parent. A second test checks that with stashesOnTop enabled the stash nodes land at index 0. That makes sure the cleanup really is behaviour-neutral.